TouchModel still calls OperateModel and ViewUtil through names they no longer have: id/operation/hint setters and a path-splitting helper. It should use the current API so it builds again and keeps filling steps from JSON and resolving the last step's view path.

Today TouchModel parses each JSON step object into an OperateModel by calling setId, setOperation and setHint with the "id", "operation" and "hint" fields. When it resolves the last step's path, it passes lastStep.getTarget() to ViewUtil.splitPath. OperateModel's fields are now target, action and label, and its own path method calls ViewUtil.parsePathArray. So the old setters and splitPath no longer match the surrounding API. The JSON keys stay the same. I only redirect them: "id" goes to setTarget, "operation" to setAction and "hint" to setLabel.

For the last-step path I call parsePathArray, the same helper OperateModel uses. Both callers then read the target string one way. The null guard on lastStep stays. A ClassCastException on a non-object step is still caught and drops the instruction. ActivityModel now calls getSteps and isBackType, so I should check that TouchModel exposes those names. A test should parse a JSON step and assert that target, action and label hold the id, operation and hint values. It should also check that the last step's target parses back into its path segments.